The game record screen and the money record screen are near-identical copies. Each sets up the same header, empty-state view, record list and previous/next buttons, keeps its own page number and item count, and repeats the same paging rules: a "first page" toast on page 1 and a "last page" toast when the shown page has fewer than 10 items. Any fix to this behaviour has to be made twice and can drift between the two. I want the shared part to live in one place while both screens look and behave exactly as they do today.

Right now MCGameRecordActivity extends MCBaseActivity and implements IXListViewListener and View.OnClickListener itself. Its initViews shows rl_mch_record_header, sets the title to "游戏记录", wires the back button, finds the no-record and record layouts and the previous and next buttons, and attaches a GameRecordAdapter over a raw records list to the XListView, with pull-load and pull-refresh turned off. showRecords clears the list, adds the reply's records if they are not null, stores itemCount and notifies the adapter. onClick steps pageIndex down, stopping at 1 with a toast, or up, stopping with a toast when itemCount is under 10, and then calls loadRecords. MCMoneyRecordActivity has the same code with a different title, an AddPtbRecordAdapter, a RecordListResponse instead of a RecordListResult, and post instead of send on its request.

Because the differences are the title, the layout, the back listener, the adapter, the reply type and the request, I'll pull everything else into a package-private abstract MCRecordActivity. It will hold the view fields, records, pageIndex, itemCount, an initViews(title, backListener, adapter), a showRecords(List), onClick, an empty onLoadMore and an abstract loadRecords, so onClick can trigger the subclass's request. I could have used a helper object that each activity owns instead. That would still leave both activities implementing the listener interfaces and forwarding onClick, so putting the shared code in a superclass removes more of the duplication. Each subclass keeps what is specific to it: its handler, its loadRecords with the login-first step, and its onRefresh, which posts its own refresh task.

The reply types differ, so the base showRecords takes a plain List. Each subclass keeps a showRecords overload taking its own reply type and forwards response.getRecords(). That keeps the handlers' call sites unchanged. The base has to keep the null check, because an empty or failed reply may carry no list. The adapter field becomes a BaseAdapter. I need to confirm that GameRecordAdapter and AddPtbRecordAdapter both extend BaseAdapter. loadRecords in the subclasses must not be private, otherwise it cannot override the package-private abstract method, so I'll check its modifier.

Ordering matters in onCreate. records is initialised as a field in the base class, so it already exists when the subclass builds its adapter with records in the initViews call. The adapter therefore keeps a reference to the same list that showRecords later refills, and notifyDataSetChanged still shows the new page. setContentView still runs before initViews, so the findViewById lookups work as before. Both layouts, dialogfragment_game_pay_record and activity_mch_money_record, have to contain the same ids. That was already true, since both old initViews looked them up.

The money record activity gets the same treatment so both screens share one base. The pack adapters are being reorganised in a similar way elsewhere, but that work doesn't touch these screens. The class comments lose the "one page of 10" wording because that now lives in the base class's comment.

A test should cover the following. Pressing previous on page 1 shows "当前为第一页" and sends no request. Pressing next after a page of fewer than 10 items shows "当前为最后一页", while a full page of 10 moves to page 2 and reloads. A reply with null records leaves the list empty instead of crashing. Each screen still shows its own title and adapter rows.